The click handler and several of its neighbours type delegated-property arrays as KPropertyArray<Object>[]. That is an unclear local name and not the real Kotlin reflection type, so the code does not line up with what the fragments actually expose. The locals should use Kotlin's own property type so the classes read clearly and compile consistently together.

In ViewClickHandler3 the permission branch (case 4) and the tracking branch (case 6) each read a static array from the fragment: ScanPermissionFragment.delegatedProperties and TrackingConfigurationFragment.propertyDelegates. Each is held in a local typed as KPropertyArray<Object>[]. Neither local is used later in its branch, but the declared type still has to agree with what those fields hold. Elsewhere the same kind of array is being built as a KProperty array, for example DataStoreSettings.propertyDelegates. So I type both locals as kotlin.reflect.KProperty<Object>[] and add the import. I keep the reads rather than dropping them, since reading the static field probably keeps the fragment's class initialisation order intact.

This cannot be done in one file alone. The fragments' field declarations have to agree, and ScanCallbackAdapter, ClickHandler2, QrCodeScrollRunnable, the sports and live-center lambdas and ActivityResultHandler all hold the same kind of local. Those need the same retyping, and some also move from LambdaBase to kotlin's Lambda. The calls to jg4.h in this file stay as they are. A compile of the module is the real check, together with a click on each of cases 4 and 6 to confirm the casts and presenter calls still run.